The appointment list composables in this file no longer build against the reworked shared list and date APIs. The actionable list item, the list component's parameter and event objects, and the date formatting helper have all had their parameters renamed or reshaped, and other appointment screens are moving to the new names. This file needs to follow so the module compiles again. The participated, upcoming, past and combined appointment lists should look and behave the same as before.

This file builds four lists. The participated, upcoming and past lists map filtered appointments into ActionableListItem entries using `item` and `component`. The past list formats its title with `GeCoTimeUtil.toFormattedDate(appointment.datumUhrzeit)`. AllAppointmentsListComponent calls ActionableListComponent with `componentParams` and `componentEvents`. It passes `actions`, an empty `emptyContent` lambda, `isLoading = false` and `header = null`. The shared APIs now use `data` and `presentation` on the item and `params` and `events` on the component. The params type takes `actionList`, `emptyState` and `headerContent`, and `isLoading` is gone. Date formatting is now an extension on `datumUhrzeit`, called inside `with(GeCoTimeUtil) { ... }`. The other appointment list components and the pregnancy extensions already use that style.

This is a rename. I keep every filter and onClick wiring as it is. One small decision concerns the empty state. Before, an empty lambda rendered nothing. Now I pass `emptyState = null` to mean "no empty state," which probably renders the same blank area, but I should check how ActionableListComponent treats null there. Dropping `isLoading` assumes the component no longer shows a loading state, or that it defaults to not loading, and that also needs a look. The item composables (ParticipatedAppointmentItem, UpcomingAppointmentItem, PastAppointmentItem) keep the `appointment`, `title` and `onClick` parameters that this file uses. A check worth doing is that the combined list renders the given items with no header and forwards item clicks to `onClick`. Another is that the past list titles still show the formatted date.